When a start-up advertisement is configured but its image cannot be loaded, for example because the URL returns nothing, the splash screen should still move on to login. The user must never be left stuck on the splash. This behaviour needs a regression test so it stays covered.

The existing splash test only covers the plain path, where SplashActivity opens LoginActivity and finishes itself. Nothing covers the case where a start-up advertisement is configured under the key sys_start_advertisement. In that case the splash probably waits on an image load before it navigates. If the image request fails and the failure callback never hands off to the next screen, the app would hang on the splash. I want a test that configures an ad whose URL points at a missing path on the test server, so the load is sure to fail.

The test builds the ad JSON with a duration of 3 and a time window from a minute ago to a minute from now. That keeps the ad active, so the failure path is the one exercised and not a skip because the ad has expired. I go through ConfigBean.getInstance().config, which needs a new import. The test then only asserts that next() reaches LoginActivity. Whether the splash finishes is already checked in the plain test.